Loading a music list and refreshing one can step on each other. Both go through one shared cache handle, so when two loads or a load and a refresh overlap (for example, different heroes' lists fetched at once), one call can read, delete or overwrite the cached list that belongs to another. The result can be an empty or wrong sound list, or a good cache file wiped out. Each load and each refresh should work on its own cache entry and leave the others' cached data untouched.

Right now the static `loadMusics` and the instance method `refresh` both keep their current `BitmapToolkit` in `mBtMusicListJson`. Since `loadMusics` is static and writes to it, that field is probably static and shared by every caller. `loadMusics` sets it to the sid-based toolkit from `getBtZZP`, loads bytes and tries `decodeMusicZZB`. If that yields nothing, it deletes that cache, swaps the field to the key-based toolkit from `getBt`, and tries `decodeMusic`. `refresh` sets the field to the key toolkit to force a network load, then sets it to the sid toolkit, decodes, and deletes and re-saves through it. If another call reassigns the field in between, `deletePic` or `saveByte` hits the wrong entry. That is the cause of the interference.

None of these methods needs the handle to outlive the call, so I'll hold it in a local `bt` in each one. I could synchronize around the field, but that would serialize unrelated loads for no benefit. A local keeps each call's fallback chain and its delete and save steps tied to the entry it actually loaded. In `refresh`, the key-based toolkit is only used to trigger `loadBytesNet`, so I can call it inline. The bytes that get decoded and re-saved still come from the sid toolkit, which is what happens today. The order stays the same too: delete, then save the same bytes, and return false when neither decoder yields a sound.

I still need to check whether anything else reads `mBtMusicListJson` and expects it to reflect the last load. If nothing does, the field can go. A test should run two `loadMusics` calls with different sids at the same time and check that each gets its own sounds and that neither cache is deleted by the other. It should also check that `refresh` rewrites the cache for `mSid`.